Two GUI tests each carry their own private copy of the same recursive helper. The helper walks a window's components and fires every AWT Button with a given label. In PwFeatureAndFieldTest it is called fire, in PgElementSet_MenuTest it is called press. The duplication means a fix to one copy can miss the other. The tests should share one helper that presses a labelled button in an open window, with identical behaviour in both.

Both copies do the same thing. If the component is a Button whose label equals the given one, the helper calls each of its ActionListeners with an ACTION_PERFORMED event carrying that label. If the component is a Container, it recurses into the children. Neither copy stops at the first match, so every matching button in the tree is pressed. The shared version has to keep that behaviour exactly. OpenWindows is already the JUnit resource that tracks and disposes the windows a test opens, and it already imports Button, Component and Container. That makes it the natural home for a public static press(Component, String). I prefer it over a new utility class because the helper only makes sense for windows the tests open.

For this test, I drop the private fire method and its Button, Component and Container imports, import jv.object.OpenWindows, and call OpenWindows.press(w, "Smooth") on the PwSmoothField dialog. The ActionEvent and ActionListener imports in this file probably stay in use elsewhere, but I need to check. PgElementSet_MenuTest keeps its own press(String) loop over visible PsDialogs and delegates to the shared method. OpenWindows needs the ActionEvent and ActionListener imports, plus a note in its class comment. No new test is needed: the existing Smooth and menu tests exercise the shared helper and should pass unchanged.